The gRPC channel setup in GetAndroidChannel calls builder methods by single-letter names such as i, c, d, f, g and h. A reader cannot tell which call sets the user agent, which turns on retries, and which sets the idle timeout or keep-alive. The channel should keep the same behaviour, but the builder chain should read plainly, so the configuration can be reviewed and maintained with confidence.

Right now the AndroidChannelBuilder chain mixes readable calls with opaque single-letter ones. The forAddress, context, intercept and build calls are readable, and so are our own addDebugInterceptor and addTerminationLogger extensions. The opaque ones are i(...) with the app version, a bare c(), d(...) with idleTimeoutSeconds and TimeUnit.SECONDS, and f, g and h with the keep-alive time, timeout and without-calls flag. From the arguments and the surrounding comments, these are probably the user-agent, retry, idle-timeout and three keep-alive setters. I'll call them by their real names: userAgent, enableRetry, idleTimeout, keepAliveTime, keepAliveTimeout and keepAliveWithoutCalls. The arguments and their order stay exactly as they are, and so does attaching the connectivity logger after build(). The WebSocket connection code has the same kind of opaque names, so it gets the same treatment alongside this.

The main risk is mapping a letter to the wrong setter, most of all mixing up f and g, since both take a value with TimeUnit.SECONDS. I want to check each one against the builder's actual API before committing. A test should build a channel from a known channelConfig and confirm it builds and connects. Where the builder can be faked, it should also check that each config value reaches the intended setter.